On the kecamatan ranking screen, refreshing after data has loaded can fail when the list is cleared, because it holds a fixed-size list from the ranking API. Also, with no location, the loading indicator keeps spinning beside the connection error. Refresh and the error state should both behave.

When the ranking response arrives, the callback hands `data` straight to `adapter.setItems(data)`. The adapter then probably keeps that exact list object. RankingApi gives back a fixed-size list, so a later `clearItems` on the adapter would try to remove elements from it and fail, which probably throws UnsupportedOperationException. The fix is to make the adapter own its own mutable list: call `adapter.clear()` and then `adapter.addItems(data)`, so the API's list is only read from. I'll leave a short comment explaining why, so nobody turns it back into `setItems`. I should check that `clear` and `addItems` really do copy into the adapter's backing list. I also need to confirm `adapter.getCount()` still gives 0 for an empty response, because the no-data label depends on that.

Separately, `fetchRanking` shows the connection error when `location` is null but never stops the loading indicator. I'll call `hideLoading()` before `showMessage`. A test should load rankings, then refresh or clear without a crash, and should check that the loader hides when location is missing.